The review session's activity screens (unscramble, multiple choice and cloze, flashcard, speaking, result) no longer share one session view model, and the review screens now sit inside the review's own navigation host. Each screen gets a fresh view model of its own. Progress and the count of right answers are lost between screens, and the result screen reads its count from an argument. The session should keep one state across every screen. The unscramble screen should also show a card's words even when they arrive after the card's term.

Today ReviewActivityUnscrambleFragment builds its ViewModelLazy over its own getViewModelStore, so every unscramble screen gets a private ReviewActivityViewModel. Its getTtsController casts requireParentFragment() to ReviewFragment. That no longer holds now that the screen sits inside the review's navigation host: the direct parent is the host fragment, and the ReviewFragment is one level further up. So I point both the view model store and the TTS lookup at requireParentFragment().requireParentFragment(). The other screens resolve the same owner through small provider helpers, and the result screen now reads getViewModel().correct. For this file the two-level chain is plain enough to write inline. I keep getDefaultViewModelProviderFactory as it is. Whether the store's first creator and these factories agree probably still needs a look.

With a shared view model, its state no longer starts fresh per screen. The render path only reset the sentence when the term text changed. If a card's words arrive in a later emission with the same term, setWords is never called and the builder stays stale or empty. I track the words last shown in a shownWords field and reset whenever either the term or the words differ. Lists compare by equals, so the same words in the same order don't rebuild the view and wipe the user's partial answer. A test should pin that the words set after the term still reach SentenceBuilderView, and that a repeated identical emission leaves the built sentence untouched.